The countdown loop in ActiveAuctionBanner waits on a bare 1000 literal between ticks. That hides what the number means and lets it drift from other one-second intervals in the codebase. The tick interval should come from the project's shared duration definition so it reads clearly and stays consistent.

Inside ActiveAuctionBanner, an effect loops forever. On each pass it sets remainingTime.value from toTimeRemaining(auction.biddingCloses) and then calls delay(1000). The comment explains that the effect restarts whenever biddingCloses changes. The only problem is that 1000 is a magic number. A reader has to infer that it means one second in milliseconds, and nothing ties it to other places that use the same interval. The file already imports several helpers from com.landerel.util, so a shared DurationHelpers.ONE_SECOND_MILLIS from that package is the natural source. I still need to confirm it exists there and equals 1000 as a millisecond value that delay accepts.

I could use a Kotlin Duration such as 1.seconds with the delay overload, but that changes the call's type and drifts from the project's own helper. Behaviour should stay identical as long as the constant is 1000. Apart from the new import, nothing else changes. A test, if any, would probably check that the banner still refreshes the remaining time roughly once per second using a controlled coroutine clock.